The story footer's related-booking cover loads through an image loader imported as `com.a.a.g_2`, with calls named `b`, `a`, `a` that tell a reader nothing. Load the cover through Glide's ordinary public API, so the code is readable and matches the library the project actually depends on.

Today, when `relateBookings` is non-empty, StoryFooterHolder takes the first booking, shows `relateLayout`, sets the title, and loads `booking.coverPhoto` into `relateCover` with `g_2.b(context).a(url).a(imageView)`. The chain reads like with, load, into, but the names hide it. That chain is the only thing in this file that touches the import. The same `g_2` pattern shows up in the story header holder, the booking list fragment, the add-story activity and the user story fragment. So I'm moving all of them to `com.bumptech.glide.Glide` together, and one odd import isn't left behind somewhere.

I'm not writing a wrapper helper, because Glide's own `with`/`load`/`into` is already clear. Nothing else in the holder changes: visibility, the title text and `BookingClickListener` all stay the same. I'll still check that the build pulls in the real Glide artifact and that `with(Context)` resolves. A quick check should confirm the related cover still renders in the footer, which is what matters here.